The passkey confirmation path for sending crypto no longer fits the reworked send screen's view model and its services. Messages, the platform passkey call and the withdrawal request are now reached differently, so this flow no longer lines up with them. Users who confirm a withdrawal with a passkey must still get the same checks and messages, the same passkey prompt and the same withdrawal request. On success they must still get the success message and the move to the completion screen. Until then, passkey-confirmed withdrawals on this screen cannot work.

CreateWithdrawalWithPasskeyLambda checks the Content state first: an activity, a selected network and a reviewed checkLimit. It then raises the busy flag, fetches passkey request options and has the platform authenticator sign them. It exchanges the challenge id and credential for a two-factor token and creates the withdrawal. Every failure calls viewModel.showMessage. The passkey call goes through passkeyAuthenticator.authenticate. The withdrawal goes through withdrawalRepository.createWithdrawal, and success stores the whole result in createdWithdrawal. SelriRoViewModel now takes an OperationsApi as withdrawalRepository and a PasskeyApi as passkeyAuthenticator, and it extends UexViewModel with a ToastSink. The old names probably no longer resolve there.

The fix is to move this lambda onto the view model's current surface rather than add adapters back onto the view model. Messages go through report, which probably comes from UexViewModel. It keeps the same message-plus-StatusKind shape, so each call site keeps its text and kind. The passkey step becomes getPasskeyAssertion with the same activity and request JSON. It still returns a Result, so the isFailure check and the fallback "Passkey verification was cancelled." stay as they are. The Success branch stores only withdrawalResult.data.amount in lastCreateResultAmount, because that is what the state now holds.

The withdrawal call needs the most care. The old call mixed named arguments with two positional nulls. The new submitForm has its own parameter names, and every argument should be passed by name so nothing shifts. networkDecimals goes to currencyId, the same value the old call passed. It is worth a later check whether that value is really meant to be a currency id. The amount keeps its comma-to-dot normalisation and trim, and the recipient is trimmed. The destination tag still goes only when hasNetworkRequirement() holds and the tag is not empty. The platform-token fee flag, set by a fee currency id of -2, goes to feeOtherCurrency. The challenge id goes to twoFaTag, the passkey-derived token goes to emailToken, and tag and memo are null.

The verifyPasskey failure loses its mapping through toUserMessage and twoFactorRepository.errorMapper, which this code may no longer rely on. It shows error.message, or "Passkey verification failed." when the message is null. This can change the wording users see for mapped network errors, so I want the repository's exception messages checked to see whether they read well enough to show directly. The file's header comment should name report instead of showMessage.

Several edge cases must stay as they are. The network and checkLimit checks return before setCreating(true), and as far as these lines show, so does the activity check. The missing-challenge exits for the primary method and before verification both clear the flag first. A Loading options result is still handled as a failure. After submitForm the flag is cleared for every result. The pending challenge id is dropped only if it still equals the one just used. Loading or other withdrawal states end without a message, and NavigateToComplete is still sent with trySend, which does not suspend.

A test should fake PasskeyApi, TwoFactorRepository and OperationsApi. It should check that each error exit after the busy flag is raised clears it and reports the expected text with ERROR. It should check that submitForm gets the challenge id as twoFaTag, the token as emailToken and the -2 fee flag as feeOtherCurrency. On success, lastCreateResultAmount should be set, a SUCCESS report made and NavigateToComplete sent. A verifyPasskey exception with a null message should give the fallback text.